The order-history screens still pass their order flows as ReadonlySharedFlow. OrdersView should receive a SharedFlow of paged orders, and OrderCalendarView a Flow of paged calendar items. Callers and views can then work with standard coroutine flow types and paging data instead of the old type.

OrdersView$$State currently implements showOrderList(ReadonlySharedFlow). It wraps the flow in an OrdersView$$State$ShowOrderListCommand with id 0, and that command casts back to ReadonlySharedFlow when it applies. The same command also serves OrderCalendarView with id 1. Because the interfaces are moving to SharedFlow<PagingData<Order>> and Flow<PagingData<IHasId>>, the state class no longer matches its interface. I only need to change the parameter type to SharedFlow and the import here. The generic arguments are not needed, because the command already stores the value as a raw Flow field.

The shared command has to accept a plain Flow, since the calendar side now passes any Flow rather than a shared one. In the OrdersView branch it casts back to SharedFlow. A test should check that showOrderList forwards the same flow instance to an attached OrdersView. It should also check that the one-execution strategy still drops the command once it has been applied, so a reattached view does not receive the flow again. Other implementers and callers of the old type probably still need a look.